The short-video selection widget no longer builds against the shared helpers. The empty-JSON check is no longer available as a method called on the bean, and the click-throttle call has a new name. The widget's binding and click handling need to keep working exactly as before, with no change in behaviour.

Right now the adapter's bind calls `isJsonEmpty()` as a member or extension on `ExploreItemBean` in two places. The first call returns early for an empty item. The second treats a null or empty `item.user` as "no user", hides the avatar and clears the username. `openItem` tracks the click, then bails out if `ClickThrottle.isFastClick()` is true. The helpers these call sites depend on have been reshaped. The empty check is now a plain function that takes the bean, and the throttle method is now `isWithinInterval`. So the fix is to update the call sites, not to re-add the old forms as wrappers that would keep two names alive.

The null guard on `item.user` still has to short-circuit before the empty check runs. I keep the `null == item.user ||` ordering, and the argument probably stays smart-cast. I should also check that `isWithinInterval` keeps the old meaning, true when the click should be dropped, so the early return stays correct. Related code, such as the recommend widget's layout-manager calls and accessors, moves to readable API names at the same time. A test should pin three things: an empty item binds nothing, an empty user gets the default avatar and a blank name, and a second tap within the throttle interval opens nothing.